The post-payment rating prompt is out of step with the rest of the app. It still goes through an older navigation route and an older version-name helper, while its caller now works with the standard navigation controller. The prompt should open the rating bottom sheet through normal navigation and use the current app-info helper for the version, so the flow builds and works again.

Today `navigateToRating` calls an unclearly named `Z` on the controller with `MinbankNavDirections.toRating(parentMainNavGraph, currentNavDestination)`. `showRatingPrompt` gets the version name from `AppVersionInfo.getVersionName(activity)`. The payment rating snackbar that starts this flow is switching from `NavController2` to androidx's `NavController`, so the helper has to call the standard `navigate` method. The destination is the rating bottom sheet, which the directions class probably exposes as `ratingBottomSheet` with the same two arguments. I could keep a wrapper around the old controller. But the caller is moving off it, and one controller type across the flow is simpler. For the version I'll use `AppInfo2`, reached through its `INSTANCE`, in place of `AppVersionInfo`, and change the import to match.

The order of checks stays as it is. `RatingFeatureToggle` is checked first, `shouldShowRating` gets the version string, and `InAppReviewToggle` is loaded before the early return. The version value matters because eligibility probably keys on it when `RatingPerVersionToggle` allows asking again on a new version. I still need to check that no other caller of these helpers expects the old controller type. A test should pin down three things: with the toggle off, nothing navigates. With it on and the user eligible, navigation goes to the bottom-sheet destination with both graph and destination arguments passed through. The version string given to `shouldShowRating` is the app's real version name.